String lookups across the mobile client still go through the nested StringResolver inside the catch-all ResourceHelper class, so a simple text lookup drags in the whole resource grab-bag. The wanted outcome is that callers, including the Wi-Fi download confirmation listener in settings, resolve strings through a standalone string resolver in a text-specific resource package. Dialog titles, messages and button labels must show the same text as before.

WifiDownloadClickListener either turns the voice-print switch off and sets mobile download to 1, or builds an AlertDialog whose title, message and two button labels (change_confirm, permit_2G_3G_network_download_confirm, common_confirm, common_cancel_lower) all come from ResourceHelper.StringResolver.getString. The need is structural rather than a bug. String resolution is moving out of the nested class in ResourceHelper into its own StringResolver in the common.resource.text package, and every caller has to follow. I keep the call shape, a static getString taking a resource id, so each call site only changes its qualifier and import. I don't wrap it in a local helper or keep a forwarding alias in ResourceHelper, because that would keep the old coupling alive. The dialog wiring itself, with its icon, WifiConfirmListener and WifiCancelListener, stays untouched.

Other callers need the same edit: TerminalBindingAdapter and TerminalBindingAdapter2, DownloadSwitchListener, PrivacyDialogs, NetworkHintDialog and CustomThemeFragment. In CustomThemeFragment the UserProfile import also moves from common.storage to common.prefs, and that move needs checking separately. Once the last reference is gone, I still have to check whether the nested ResourceHelper.StringResolver can be deleted. A test should confirm that opening the dialog with mobile download disabled shows the same four localized strings as before, and that the project compiles with no remaining references to the old nested resolver.